The carousel view is built on an in-project copy of RecyclerView whose API uses short, unclear names such as `RecyclerView.k`, `RecyclerView.g`, `a(int)`, `b(int)`, `d(int)` and a layout-manager field `h`. Nobody can read or change the carousel code with confidence, and it cannot share code or knowledge with the standard AndroidX RecyclerView. The carousel and the code around it should run on `androidx.recyclerview.widget.RecyclerView` and its standard, readable API. Scrolling, snapping, position reporting and listener callbacks must behave exactly as they do now.

Right now `CarouselRecyclerView` extends `ItemTransformers` and imports the project-local `RecyclerView`. Its scroll listener is a `RecyclerView.k` with two overloads both named `a`. One takes the view and the new state and calls `postNotify(false)` only when the state is 0. The other takes dx and dy and does nothing. Setup calls `layoutManager.a(orientation)`. It compares `isCircular()` with a field `h` and, when they differ, assigns the field and calls `h()`. It then registers the listener through `a(scrollListener)` and attaches a `SingleItemSnapHelper`. Elsewhere, `d(position)` and `b(position)` are the animated and instant scrolls. `getCurrentPosition` uses `layoutManager.a(0, layoutManager.j(), true, false)` and then a static `CarouselLayoutManager.a(view)`. Nothing in the class says what any of these mean. That is the whole problem: the logic is simple, but the names hide it.

I'm switching the import to AndroidX and mapping each call to its standard counterpart:
- `OnScrollListener` with `onScrollStateChanged` and `onScrolled`
- `LayoutManager` in the throwing `setLayoutManager` override
- `setOrientation`, `requestLayout`, `addOnScrollListener`
- `smoothScrollToPosition`, `scrollToPosition`
- `getChildCount`, `findOneVisibleChild`
- the overridden `onScrollStateChanged(int)`

The circular flag becomes a readable `circular` field. I'll keep the direct field write followed by a relayout instead of adding a setter. That keeps the current behaviour: layout is only requested when the value actually changes. One signature really does change. `onScrolled` now receives the `RecyclerView` as its first argument, so I'm adding it even though the body stays empty. Another change is that the view for the position lookup goes to `layoutManager.getPosition(centerView)` on the instance, not the old static call.

I considered keeping the local package and only renaming its methods. That would still leave a second RecyclerView to maintain alongside AndroidX. Moving to the library type removes that duplication. The renaming across the carousel package then falls out naturally.

Edge cases must stay exactly as they are. `getCurrentPosition` still returns -1 when no child is found, for example with an empty adapter. `goToPosition` still does nothing for negative positions. Only the idle state 0 triggers `postNotify(false)`. `setLayoutManager` still throws `IllegalArgumentException`, while setup goes through `super.setLayoutManager`. The overridden `onScrollStateChanged(int)` stays final, calls super first and then informs every `CarouselListener`.

Other files have to move with this. `SingleItemSnapHelper` becomes a `LinearSnapHelper` subclass. Its `findTargetSnapPosition` takes a `LayoutManager` and uses `canScrollHorizontally`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The item-transformer callback becomes `transformItem` in `CarouselItemViewGroup` and `LiveTileView`. `LiveTileView` also moves to `bindVideo` and `onTick`. Some of this I still need to confirm:
- `ItemTransformers` itself probably needs to extend the AndroidX class.
- `CarouselLayoutManager` must expose a `circular` field and `setOrientation`.
- `findOneVisibleChild` with that four-argument shape must be reachable from this class. Its visibility in the AndroidX layout manager needs a look.

For tests, I want to pin down the behaviour, not the names:
- `getCurrentPosition` returns -1 with no children.
- `goToPosition(-1, …)` neither scrolls nor notifies listeners.
- `setLayoutManager` throws.
- Listeners receive `onScrollStateChanged` with the state passed in.
- A fling with negative velocity snaps to the first visible position, while zero or positive velocity snaps to the last.
- A non-carousel layout manager makes the snap helper throw.